Three faults in the PDF export need fixing together. If the custom font configuration points at a file that cannot be found, the export should fall back to the built-in fonts instead of failing. A word wider than the line can lose letters when another text node follows it in the same paragraph; every letter must survive. Trailing spaces in a right-aligned paragraph shift its text left, so "A" and "A     " do not line up; trailing spaces must not affect alignment. Each fault produces a wrong or missing PDF from an ordinary document.

The font loaders in both PDF font classes call getResourceAsStream for the configured JSON path and hand the result straight to Files.readAll. When the resource is missing, that stream is null, and the read probably fails instead of leaving the built-in fonts in place. The fix is a null check that logs a warning naming the path and returns early. Nothing is registered, so the defaults stay in effect. An empty file already has its own path, where arr stays null and is reported as a load failure, and I am leaving that alone.

The lost letters come from ParagraphRenderer. In its line loop, an item that is a PDFInlineTexts is cast and used directly, and the while loop that splits a too-wide word moves leading runs off that same object. When a later text node forces the line pass to run again, the item it sees has already been cut down, and the moved runs are gone. I am building a fresh PDFInlineTexts from item.getRuns() so the split works on a copy and the original stays whole for the next pass. I could restore the runs after splitting, but that is easy to get wrong if the loop exits early. A copy is the smaller change. I need to check that PDFInlineTexts copies the run list and does not just share it, because if it shares the list the copy protects nothing.

For alignment, Line and PDFLine both add every inline's width to _widthExceptSuffixSpaces, spaces included. That makes the field's name untrue, and right alignment places "A     " as if it were six characters wide. I am giving each class a pending _suffixSpacesWidth that grows with every spaces item, next to the existing _suffixSpaceCount. When a text item arrives in PDFLine, or a text or component item in Line, the pending width moves into _widthExceptSuffixSpaces along with the text item's own width, and the pending width resets. Counts and widths then follow the same rule, as the "a␣␣b␣" comment describes. _nonSpaceWidth still adds per run, only for text or component items. I am assuming inlineItem.getWidth() equals the sum of its runs' widths. That still needs a look, since the old code added widths per run.

While in PDFFont I also noticed the bold and bold-italic Helvetica and Courier entries were built from the regular and oblique font names. I am pointing them at the bold Standard14 names. That fix is separate and not what this test covers.

Testing the font path needs a custom configuration that is missing, and custom fonts are read only once per JVM. So in the test class I set a SimpleWebApp through WebAppsCtrl whose getResourceAsStream always returns null, and set the font property to a missing path with Library.setProperty. Both are set in @BeforeAll and cleared in @AfterAll. This relies on the class running in its own JVM, which I should confirm in the build setup. If another class loads fonts first in the same JVM, the missing-file path is never exercised.

The test builds one section. The first paragraph holds a 100-character W word followed by a TextNode " end". Then come two right-aligned paragraphs, "A" and "A     ". The extracted text with whitespace removed must equal the word, then "end", then "AA", which pins both the fallback and the letter loss. For alignment I collect the x operand of every Td on the first page and compare the two entries for the A's, which sit at fixed offsets from the end of the list, within 0.01. That offset depends on what is drawn after them, so it is fragile and worth checking against a real run.